The navigation and cache-key helpers in CommonUtils are a mix of names: launch, launchWithExtra, launchForResult, startActivityForResult, startActivityForResultWithExtra, startActivityWithExtra, and getCacheKey. Every screen that opens another screen or reads the resume cache has to pick one of them. The resume preview screen and the other resume screens should instead use a single overloaded CommonUtils.startActivity family, and CommonUtils.getUserId as the resume cache key. Behaviour must not change. Photo and video uploads must still return to the preview with their request codes, and cached resume data must still load.

Right now ResumePreviewActivity reads its resume data from resumeCache through resumeCache.getEntry(CommonUtils.getCacheKey()) in three places: loadResume, and the two onActivityResult branches for request codes 261 and 262. The field comment also names getCacheKey as the lookup key. Navigation uses four different helpers. startActivity is used for ResumeEditActivity. startActivityForResult is used for UploadAlbumActivity with 261. startActivityForResultWithExtra is used for ShortVideoActivity, with "whichPage" set to "ResumePreviewActivity" and code 262. startActivityWithExtra is used for PLVideoTextureActivity with "videoUrl". Other screens use launch and launchWithExtra for the same kind of call. That makes it hard to see which calls start a screen for a result and which only start it.

I am collapsing these into overloads of CommonUtils.startActivity that are told apart by their argument lists: a class only, a class plus a request code, a key and value, a key and value plus a request code, and a map plus a request code. The cache key moves to getUserId, since the key is the user's id. I could keep the old names as thin wrappers, but then two ways of doing the same call stay in the code. So I am changing every call site in this file, in MyCenterFragment, ResumeJobIntentionActivity, ResumeLanguageActivity, ResumeWorkActivity, and the other callers together. The field comment in this file has to name getUserId as well.

The main risk is in overload resolution and in the request-code path. Any startActivity overload that takes an int must still call startActivityForResult underneath. If it does not, onActivityResult never sees 261 or 262, and the album and video sections on the preview stop refreshing after an upload. When the caller is a Fragment, as in MyCenterFragment, the result should probably still go through the fragment and not through its host activity. That needs a look in the helper. The five-argument ShortVideoActivity call must resolve to the key, value, and request-code overload. The PLVideoTextureActivity call passes a conditional String, localPath or videoUrl, so it must land on the key-and-value overload and not on one that takes an Object or a map. getUserId must return exactly the same string the resume cache is written under. Otherwise loadResume finds no entry, shows the empty layout, and the 261 and 262 refreshes do nothing.

The other resume screens build their data in their constructors from the same cache, so they depend on that same key matching. I still need to check where the cache is written and whether anything else still calls getCacheKey or the old launch names before I remove them.

Tests should cover three things. First, each startActivity overload with a request code delivers the result to the caller with that code, for both an Activity and a Fragment caller. Second, the extras, whichPage and videoUrl, arrive in the target intent. Third, a cache entry stored under the user's id is the one loadResume and the 261 and 262 branches read back.